In the splash screen, the local variable that records which app build is running (preschool, university, college, school, tutor, institutes, and the dev and test builds) is named `Logo`. The name misleads readers into thinking it holds an image. It should be renamed to describe the product flavour it actually identifies, with no change in behaviour.

Today `Logo` is an int that a switch on `getPackageName()` sets. It is 0 through 7 for the known com.synera package names and -1 for any other package. A second switch on `Logo` then picks per-app settings, such as the status bar colour on Lollipop and above for case 0. The value is really an index for the app flavour, not for a logo. The capitalised name also reads like a class or a resource. The name is the whole problem, so I rename it to `flavour` and leave the values and branches exactly as they are.

I could swap the int codes for an enum or a lookup map keyed by package name. That would be a bigger change than this cleanup needs. The variable is local to this method, so the rename only reaches its declaration, the eight case assignments, the default, and the second switch. No other file needs to change. Behaviour stays the same, so a test only has to show that each package name still leads to the same branch and that an unknown package still falls to -1.